Currency-rate fetching still uses the in-house async stream type, while the rest of the app works with RxJava. The rate request should be an RxJava stream instead. It should still run off the main thread and deliver its result on the main thread, so purchase handling can subscribe with standard RxJava observers.

Right now CurrencyClient.fetchRates takes the AsyncStream from api.getRates. It runs it on BackgroundScheduler and delivers it on MainThreadScheduler, whose get() returns a plain Executor that posts to the main looper. The callers have to subscribe through the custom stream's own observer and annotation types. That is awkward, and it keeps a second reactive library alive. A single rate lookup yields exactly one value or an error, so Single fits better than Observable. I'll have CurrencyApi and ApiClient return Single built with fromCallable, so the HTTP call still runs lazily on subscribe. I'll use subscribeOn(Schedulers.io()) for the network work and observeOn the main thread.

For observeOn to work, MainThreadScheduler has to hand out an RxJava Scheduler. I'll wrap the main handler's post with Schedulers.from and drop the Executor. That is a break for anyone else calling MainThreadScheduler.get(), so the other callers need a look. GooglePurchaseListener moves to subscribeWith a DisposableSingleObserver, keeping the same onSuccess and onError fallbacks. A test should check that an HTTP error reaches onError, and that success arrives on the main-thread scheduler.